The chat, email and media action classes pass the logging category to LogWrapper as a bare integer 3 in their debug checks, debug messages and error calls. A reader cannot tell which logging channel that number means, and a typo would quietly send messages to the wrong category. These calls should name the CTI logging category so the intent is clear and consistent across the CTI-related code.

In IncomingChatStateEntryAction, every LogWrapper call uses the literal 3 as its category. That covers the isEnabledFor guards around the "Answering to chat" and "Calling parent" debug messages, and the error logged when answerChat fails. The same literal appears in sibling classes such as SendEmailAction, CloseEditEmailAction, CloseMediaItemAction, IncomingEmailStateEntryAction, HandleMessageAction and DefaultMediaOperationProxy. Those classes all talk to the CTI command dispatcher, so 3 is probably the CTI channel. I use LogWrapper.CTI, which must already exist or be provided, with the value 3, so the behaviour stays exactly the same. The messages, levels and control flow stay the same. Only the category argument becomes a named reference.

A class-local constant would leave each class with its own copy of the magic number. Naming the category on LogWrapper itself keeps one definition that every caller shares. I change the guard and the matching debug call together so they can never disagree. Then I search the project for any remaining `LogWrapper.*(3,` calls and update them the same way. This is a pure readability refactor, so no new behaviour needs testing. A compile check is enough, plus perhaps a check that LogWrapper.CTI equals 3, so that existing log configuration keyed on that category keeps working.